Adding the open video to a playlist from the video detail sheet is broken now that the sheet's state holds the video under a clearer name. The add-to-playlist flow needs to read the open video from the new state and go through the current playlist use case. That way the video lands in the chosen playlist and other screens hear about it.

In this file, AddToPlayListRequest passes viewModel.uiState.value.b to viewModel.addToPlaylistUseCase.execute. When the call succeeds, AddToPlayListCoroutine emits SharedUiEvent.OnVideosAddedToPlaylist with listOf(uiState.value.b), the playlist id and the view model's simple class name. The view model's state is becoming VideoDetailState, which exposes the open video as videoItem. The opaque field b goes away, so both reads have to move to videoItem. The request also has to call addVideoToPlaylist on the view model's addVideoToPlayListUseCase, imported from the playlists use case package. The result still goes to Dispatchers.Main and then to AddToPlayListCoroutine, so the toast and event handling stay the same.

VideoDetailState also has a video getter that returns videoItem. I read videoItem directly, since that is what the sibling sheets now use. When a clip is playing, the full video is what gets added, not the clip. I still need to check that the view model really exposes addVideoToPlayListUseCase. A test should check that the emitted event carries uiState.value.videoItem and the playlist id after a successful add.